The Robolectric job tests label every class and test method with a job number, such as "J12-J15" in the class comment or a "j14" prefix on a test name. Those numbers refer to a numbered list that readers of the test suite do not have, so they add noise and tie the tests to an outside scheme. The wanted outcome is that each test name and class description says only what the behaviour is, in plain words, with no job numbers. The test bodies and what they check stay as they are, and the suite reads on its own.

In this contribute test class, the class Javadoc opens with "J12-J15:" before a description of posting a dish photo, my dishes, editing or deleting one, and liked photos. Each test method name starts with its job number: j12PostADishPhotoFromTheGallery, j12TheShutterTakesThePictureThatIsCropped, j12SaveNeedsARestaurantACategoryAndAName, j13MyDishesShowPicturesPendingFirstAndComments, j14EditThenEraseMyDish and j15LikedPhotosAndUnlike. The rest of each name already describes the behaviour, so the prefix carries nothing a reader can use without the list it points to.

My fix is to drop the prefix and lower-case the next letter, so a name like j14EditThenEraseMyDish becomes editThenEraseMyDish. In the Javadoc I remove "J12-J15:" and capitalise the first word. I considered moving the numbers into a comment or an annotation on each test, but that keeps the same dependency on an outside list, just out of sight. Since the descriptive part of every name is already good, removing the prefix is enough. The annotations stay untouched, including the GraphicsMode NATIVE on the edit test, and so do the method bodies.

The same clean-up applies to the other job test classes, such as the around, booking, start, table-extras and feed tests, and probably to more besides. It only works if it is done across all of them, so no class keeps a "Jn" comment or "jn" method names. Helpers are called across classes, for example FeedJobsTest.openFeed from this class. Those helper names carry no prefix, so they are unaffected, but I still need to check that nothing calls a test method by name. I also need to check that no build filter, CI test selection or documentation matches on the old names, since renamed tests would silently drop out of such a filter.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles and runs the same set of tests with the same number passing. Since JUnit finds tests by the @Test annotation, the renames do not change which methods run.